The base activity that asks for runtime permissions refers to the permissions library and a string helper through short, unclear names. It reads like its own annotation, its callback interface and its dialog builder fields, and it takes its rationale string from the library's resource class instead of the app's. It is hard to read and hard to maintain. I want it written against the library's public, documented API with the app's own resources, keeping the current behaviour: the same request code, rationale fallback, location app-ops check, settings dialog and grant/deny handling. The permission fragment needs the same cleanup.

Today the activity implements an interface named o.a.a.b_2, marks requiresPermission with @o.a.a.a(32769), and overrides two methods called only b and a. From their bodies, b is the grant callback: it checks for request code 32769 and copies the granted list into an array. a is the denial callback: it asks the helper whether any permission is permanently denied and, if so, opens the settings dialog. The permission check goes through b.l.a.j.a.a, the location comparison through b.d.a.m.a.d, and the request is built by passing eight positional arguments to o.a.a.d_2. Nobody can tell from these names what each call does, and the rationale_ask string comes from the library's R.

I'll move each piece to the EasyPermissions names that match what the code already does. The class implements EasyPermissions.PermissionCallbacks and uses @AfterPermissionGranted(32769). The check becomes EasyPermissions.hasPermissions. The helper becomes PermissionHelper.newInstance(this), and its context comes from getContext(). The two callbacks become onPermissionsGranted and onPermissionsDenied, and their bodies stay as they are. The denial path calls somePermissionPermanentlyDenied. Result forwarding goes through EasyPermissions.onRequestPermissionsResult with the same arguments, including the empty receiver array. Whether the callbacks reach the activity with that empty array still needs a look, and I'm not changing it here. The location comparison moves to common.util.AppUtils.is, which is probably a plain equality check. I need to confirm its contract before relying on it.

Rather than calling a request constructor with positional arguments, I'll use PermissionRequest.Builder(this, 32769, perms) and set the rationale, the ok and cancel texts, and a theme of -1, then hand it to EasyPermissions.requestPermissions. The old constructor also took a trailing null, and the builder has no matching setter. I need to check that leaving it at the builder's default does not change behaviour. The builder makes each argument's role explicit, which is the point of the cleanup.

For the settings dialog, the old code wrote fields e, d, f and g on a builder, after resolving strings through its b field, which is probably the context. Then it called a() and b(). I'll switch to AppSettingsDialog.Builder, using setTitle, setRationale, setPositiveButton and setNegativeButton, then build().show(). I'll keep the same numeric resource ids: 2131820979 for the title, 2131820682 for positive and 2131820643 for negative. The setters take resource ids directly, so the manual getString calls go away.

For resources, I'll import com.dradato.star.R instead of the library's R. rationale_ask must therefore exist in the app's strings, so that needs checking. The fallback only applies when rationale is null. The field defaults to "", so it matters only if a caller sets it to null, directly or through requestPermission. Inside the location loop, the condition uses == false on both comparisons to skip non-location permissions. I'll keep that logic unchanged. PermissionFragment has the same pattern with request code 32770 and a library R$string import, and it needs the same conversion. Other classes in the app, such as the QR scanner delegate, are getting the same treatment elsewhere.

A test should cover several things. When every permission is already held, onPermissionsReady is reached. When a permission is missing, the request goes out with code 32769 and the given rationale, or rationale_ask when the rationale is null. Granting calls onPermissionsGranted with code 32769 and the granted list. A permanent denial opens the settings dialog with the three configured strings, and an ordinary denial does not open it.